Typing in the search box on the share screen's user picker can crash the app when some users have no phone number or no site id. Filtering should still work and should just skip those missing fields. Right now the feature is unusable for such contacts.

In the text filter of ShareSelectUserFragment, each TalkDatabaseHelper.User in the list is kept when its name, phone or siteid contains the typed text. The match is a case-sensitive substring test. The code calls contains on user.phone and user.siteid directly. A user record can have either field unset, probably when it comes from the database without a phone or site. In that case the first test that reaches the null field throws a NullPointerException. The name test runs first and short-circuits, so the crash only happens when the name does not match.

The fix is to guard each of the two fields with a null check inside the condition. A missing field then simply never matches. I do not substitute empty strings on the user object or change the model, because that would be a wider change. I keep matching case-sensitive and leave getName() as it is, and I update the comment to say phone and siteid may be absent. A test should build users with a null phone, a null siteid, or both. It should check that filtering does not throw, that these users are still found by name, and that users who do have those fields are still found by phone or siteid.